When a member taps "exit guild" while a day restriction is active, the app shows the restriction message in a dialog styled like a confirm prompt, although the user has nothing to confirm. It should instead be a simple notice with one acknowledge button.

Today the click listener checks three cases in order. If `HnGuildMemberActivity.getExitDayDescOf(activity)` is not empty, it builds a `CommDialog` with that text and attaches `NoOpCallback.INSTANCE` through `showConfirmListenerOf`, then calls `showIfNotShowing`. If there is no restriction and the exit fee is above zero, it opens the popup at the bottom (gravity 80). Otherwise it shows a plain confirm. The restriction case is only information. Since the callback does nothing, a confirm layout probably offers a choice that changes nothing.

I'll switch that branch to the dialog's single-button mode and keep the same message, the same no-op callback and `showIfNotShowing`, so repeated taps still don't stack dialogs. The branch order and the fee and confirm paths stay as they are. Other callers of `showConfirmListenerOf` that only show information still need a look. A test should check that a non-empty day description produces one button that just dismisses the dialog and starts no exit.